Every screen that makes a server request checks the outcome against its own set of names for "failed" and "cancelled", and some token helper names do not say what they do. I want one shared vocabulary and clearer names across the app, with every error code left as it is.

Here, requestWithValue returns an ANSWER. CANCELED makes the task return null, and ERROR sets errorCode to "A400" and returns null. Other screens do the same thing under different names: NETWORK_FAIL/NETWORK_OTHR, CONNECT_FAILED/IO_ERROR, ERROR/ABORT, NETWORK_ERROR/INTERNAL_ERROR. Each one means either a failure that needs a code or a cancel that returns quietly. So I switch to one Result type with FAIL and CANCEL. I map ERROR to FAIL and CANCELED to CANCEL, so "A400" stays tied to failure. Keeping per-screen enums would just carry the inconsistency forward.

The header-building call becomes TokenDataHelper.refreshTokenUrls at every call site. The OtpException handling stays the same, still showing the SEH_ET6_A999 error. I should check that the renamed helper behaves exactly as before and still throws in the same cases. Other callers must move in step, or the build breaks. Tests should check three things: a failed request gives A400, a cancel returns null without setting an error code, and a token-helper failure still reaches the error screen.